The generated view-binding classes, such as the one for TestActivity, do their view lookups through a helper imported as f.c.d_2, using two methods named only e and f. Nobody can tell from a call site what these do or how they fail. Everything else in these classes already comes from Butter Knife: Unbinder and DebouncingOnClickListener. I want every binding class to look up its views with Butter Knife's own required-view helpers. The fields, click wiring and unbind behaviour should stay exactly as they are. The code should read like ordinary Butter Knife bindings and should not depend on that unclear helper.

The TestActivity binding constructor does two kinds of lookup. It fills textViewUserId with d_2.f, passing the source view, R.id.textview_uid, the description "field 'textViewUserId'" and TextView.class. It then calls d_2.e seven times, once for each of button_login, button_logout, button_to_cardstore, button_to_cardstore_nologin, button_extract, button_order and button_app_cardshop, each with the description "method 'onViewClick'". It stores each returned view in a field so that unbind() can detach it later. It then gives each view a DebouncingOnClickListener that forwards to target.onViewClick.

The problem is readability and dependency. d_2, e and f say nothing about what they do. The argument shapes match Butter Knife's helpers exactly, though. f takes a source, an id, a description and a class, which is the shape of Utils.findRequiredViewAsType. e takes a source, an id and a description, which is the shape of Utils.findRequiredView. The class already imports from butterknife.internal, so using Utils from the same package adds no new dependency.

I could keep d_2 and only give it and its methods clearer names. That would still leave a private copy of logic the library already provides, and every binding would stay tied to it. Switching each call site to Utils keeps the call structure and arguments the same. It also makes these files match what Butter Knife's processor would produce, so anyone who knows the library can read them. One edge case needs care before I rely on the switch: how a missing or wrongly typed view is handled. As far as I know, the Utils methods throw an IllegalStateException that includes the description string. I still need to check what d_2.e and d_2.f do in that case, because if they returned null or failed differently, behaviour would change quietly.

The same swap applies to the sibling bindings: TBAuthActivity, ProdListActivity, UserAgreementPopup, ModifyPhoneTipsActivity, OAuthActivity and SmsLoginActivity2, and probably others too. ModifyPhoneTipsActivity passes raw integer ids rather than R.id constants for its two click views. The lookup swap does not depend on how the id is written, so I leave those ids alone. Once every call site is moved, I should search for any remaining references to f.c.d_2. If none remain, the helper can probably be removed, but only after confirming nothing else uses it.

A test should bind TestActivity against its layout and check three things. First, textViewUserId is non-null and is a TextView. Second, a click on each of the seven buttons reaches onViewClick with that button's view. Third, a layout that lacks one of these ids fails at bind time with an error that names the field or method description. Calling unbind() once should still detach the listeners, and calling it a second time should still be rejected, as before.